The adapter's extracted click helpers no longer line up with the adapter: they reach for a listener field the adapter doesn't expose under that name, so the module fails to build. Menu taps and video taps should again reach the listener the screen registers.

The adapter keeps its callback as a private `OnVideoItemClick itemClickListener`. Meanwhile `MenuClickListener` and `MediaItemClickListener` call `adapter.videoListener`, which probably doesn't exist on the adapter at all. Either way the helpers can't reach the real field, so they don't compile. I'd rather point the helpers at `itemClickListener` and drop `private` to package access than add a second alias field, which would leave two names for one callback that could drift apart. The class doc on `MenuClickListener` names the field, so it gets the new name too. The adapter's support-library imports are also moving to their androidx equivalents, and that needs checking across the module.

Behaviour otherwise stays as it is. `MenuClickListener` still doesn't null-check, as its doc says, and it still reads `getLayoutPosition()` at click time. `MediaItemClickListener` still guards with a null check before `onVideoClick`. A test should pin down that a menu tap reports the tapped row's current position. It should also check that tapping a media item of type 1 with no listener set does nothing.